DownloadItemRow, the composable that draws each download entry, is hard to read and review. Its state holder is typed with an unclear name, and its runtime calls go through short helpers whose names say nothing: one builds the node setters, one reports a bad applier, and one reads the download speed as state. The same names appear in neighbouring screen code and in the row's test. I want every one of these to carry a name that says what it does. Rendering and behaviour must not change, and the test must still build the row and pass.

Right now DownloadItemRow takes a list of downloads, a state holder typed as `i0_2`, and a click callback. Its invoke method emits a column and an inner row by hand. For each node it first checks that `composer.currentApplier` is an `ApplierAdapter`. That result is kept in `hasApplier` and used again for the inner row. If the check fails, the method calls `C.d_2.F()` and then `throw null`. When it passes, the method writes the measure policy, the resolved composition locals and the modifier through `C.d_2.Q(composer, setter, value)`. The key hash is written through `adapters.UpdaterAdapter.set`, and only when the composer is inserting or the remembered value differs. For a running download, the method reads the speed with `C.d_2.t(info.speed, 0L, composer).getValue()` and formats it with a "/s" suffix.

The trouble is the naming, not the logic. `F`, `Q`, `t` and `i0_2` tell a reader nothing. The comments exist only because the calls cannot explain themselves. The key hash step already goes through a readable `UpdaterAdapter`, so the file reads half clear and half opaque. The same helpers are used in the swipe screen content, the history row content, the text item lambda and the DownloadItemRow test. Renaming in one place only would leave two vocabularies for one thing.

I'll rename the helpers themselves and point every caller at the new names. I won't add explanatory comments or local wrappers in each file. `i0_2` becomes `MutableStateAdapter`, which is also the type used for `rememberUpdatedState` results in the swipe code. `F` becomes `invalidApplier`, `Q` becomes `set`, and `t` becomes `collectAsState`. In the other files, the helpers used for `LaunchedEffect`, `rememberCoroutineScope`, `rememberUpdatedState`, `updateChangedFlags`, `mutableStateOf` and the structural equality policy get matching names, as do the composable lambda class and the scroll helpers. Comments could help, but they drift. A name at the call site stays true because the compiler checks it.

Nothing about argument order or control flow may move. `set` keeps the shape (composer, setter, value). The setter order stays measure policy, locals, key hash, modifier, as the existing comment says. `invalidApplier()` is still followed by `throw null`, so the non-applier path still ends in a throw. `hasApplier` is still computed once and reused for the row. `collectAsState` still gets `0L` as its initial value, so the first frame shows a speed of 0 until a real speed arrives. The `columnKeyHash` and `rowKeyHash` guards stay as they are. One comment in this file mentions "O", which remains unclear. I'll leave its wording alone rather than guess what it means.

Changing the constructor's parameter type is the part that can break callers. Anything that builds DownloadItemRow has to pass a `MutableStateAdapter`. The test does this through `selected`, which it will create with `RuntimeFunctions.mutableStateOf(null, structuralEqualityPolicy)`. The test also wraps the row in the renamed composable lambda class with the same key and the `true` flag. Other construction sites probably exist in the downloads list screen, and I need to check that they all compile against the new type.

The test should keep proving that renaming changed no behaviour. A row should show the file name from `info.file.getName()`. A running download should show a formatted speed ending in "/s", starting from zero. A finished download should take the done branch. The progress bar matcher on `ProgressBarRangeInfo` should still find the bars it expects. Clicking a row should still reach the handler through the click callback, with the shared `selected` state passed into the row. If these pass unchanged after the rename, the change was only a renaming.